On a cold start the standby screen can reach the recognition controller while the app's own startup initialization is still running. Asking it to initialize at that moment either starts a second, overlapping pipeline setup or leaves the screen's "ready" notification unreached, so the camera and liveness wiring may never happen. Repeated or concurrent initialization requests should result in exactly one setup at a time. Every caller's ready notification should fire once setup succeeds. If a run fails while others are waiting, a new attempt should follow. This matters because the terminal must reliably come up recognizing faces after boot.

Today `initialize` checks only the volatile `isInitialized`. If it is set, it posts `onReady` to the main handler and returns. Otherwise it assigns the callback and launches the setup work. That work creates the liveness controller, then the `FaceTracker`, and starts the tracker. As its last step it sets `isInitialized = true` and posts `onReadyListener`. Nothing marks a run as already in progress. A second call made between the start of a run and that final assignment therefore starts a second setup. I am about to make the standby fragment call `rc.initialize(this) { initRecognition() }` whenever it finds the controller not yet initialized, so this overlap becomes the normal cold-start path instead of a rare one.

I'll add a private lock object, an `initRunning` flag, and a slot that accumulates the `onReady` lambdas of callers who arrive while a run is in progress. Each newcomer's lambda is chained after the earlier one. Under the lock, a call either posts immediately (already initialized), appends itself (a run is going), or claims the run. On success, the same lock covers setting `isInitialized`, clearing `initRunning`, posting `onReadyListener`, and posting and clearing the collected lambdas. Doing all of this in one critical section is the key point. If the flag were flipped outside the lock, a caller could append to the slot after it was drained and before `isInitialized` became visible, and its `onReady` would never run. I considered simply posting every deferred `onReady` to the main handler to be retried later. That would mean polling and would still not prevent two runs, so a single owner with a queue is cleaner.

On failure, the catch block clears `initRunning` and takes whatever is queued, still under the lock. If anything was waiting, it calls `initialize(this.callback, queued)` again outside the lock. Retrying only when someone is waiting avoids a retry loop when nobody cares. A later caller has probably asked because conditions may have changed since the run started, so a fresh attempt is reasonable. The first caller's own listener is not reposted on failure, which matches today's behaviour. The retry passes the collected lambda as the new `onReady`, so how `onReadyListener` is stored for that run still needs a look. If every attempt keeps failing, each new waiter triggers at most one further run.

Posting to `mainHandler` while holding the lock is cheap and keeps ordering simple. The posted lambdas run later on the main thread and never re-enter the lock while it is held. The standby fragment's lambda guards on `_binding != null`, because the view may be gone by the time the controller is ready.

Alongside this, `getFromApp` now returns `RecognitionController?` from `FaceTerminalApp.instance.recognitionController`, which the overlay already treats as nullable. Callers of `getFromApp`, including any Java ones, still need checking for null handling. Tracker access moves to property syntax (`tracker.callback`, `tracker.facePresenceCallback`), and the liveness check reads `irLivenessController.enabled`. These follow the property-style accessors now used on those classes.

Tests should cover several cases. Two concurrent `initialize` calls must build the tracker once and fire both `onReady` callbacks exactly once, in call order. A call after success must post at once. A failed run with a queued waiter must start exactly one new run, and that waiter's `onReady` must fire when that run succeeds. A failed run with no waiter must leave `initRunning` false, so that a later call can start cleanly.